Equality checks across the codebase go through an opaque helper, `od.k.a`, whose name says nothing about what it does. That makes equals methods like the one in `KtorNetworkResponseBody` hard to read and review. They should use the standard, clearly named Kotlin null-safe equality helper instead, with unchanged behavior.

`KtorNetworkResponseBody.equals` accepts only another `KtorNetworkResponseBody`. It compares the wrapped `p_2` channels through `od.k.a`, and its comment names `k.a` as the comparison. The same helper is used in many other equals methods and matching checks: `UiStateHolder`, `SearchStatus`, `EventKey`, `ToolFilter`, the serializer's default-value check, and others. Nothing at the call sites says what `k.a` does. I'm treating it as the usual null-safe equality, meaning both null or `a.equals(b)`, because every caller uses it that way. I'll confirm that before swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics.

In this file I replace the `od.k` import with `Intrinsics`, change the call, and update the comment so it names the new helper. The other call sites need the same replacement. Some of them use fully qualified names, so the import style can differ from file to file. Tests should pin that two bodies wrapping the same channel are equal, that different channels are not, and that non-body objects or null compare false.